The audio entity stores each file's name, playback duration and byte size under fields called artist, size and albumId. The names don't match what the fields hold, so code that reads them is easy to get wrong. Each field should be named for what it actually holds.

Right now parseFile puts file.length() into albumId and nameWithoutExtension into artist. It puts the parsed METADATA_KEY_DURATION value into size. The adapter then calls formatTime on size and formatSize on albumId. The search code matches against artist, and the comparators sort by size and albumId. All of this works, but only by convention. The doc comment on parseFile even says "the catch leaves size unchanged" when it means the duration. I'll rename the three fields on AudioEntity to title, durationMs and fileSize. I'm renaming rather than adding new fields next to the old ones so that there is only one meaning per value.

Every reader has to change together: the adapter's text, the Activity's search paths (which dereference title with !!), and both comparators and their doc comments. The comparator object names SizeDescendingComparator and AlbumIdDescendingComparator stay as they are. I'm not touching behavior. When reading the duration fails, durationMs stays 0, as size did before. A check should confirm that a parsed file shows the same duration and size text as it did before the rename.